The publish and unpublish flows in the preview gallery cannot use PublishErrorHandler directly as their completion or catch step. It is a plain class with only handleError, so callers need wrappers. It should be usable as that step itself, with the same error handling for each kind.

Today PublishErrorHandler holds a kind and a PreviewImageViewModel and exposes a single suspend handleError(ex). A null ex means normal completion. Kinds 0 and 2 behave the same, kind 1 collects publishImages errors, and other kinds collect unPublishImages errors. Flow steps such as onCompletion and catch take a suspend function with a FlowCollector receiver and a Throwable, and this class is not one. Neighbouring job classes like RequestUploadImageJob, DeletePhotoJob and NonBlankValueCollector are being made to implement their matching suspend function types so they can be handed straight to the coroutine and flow operators. I want this class to follow the same pattern rather than getting a one-off lambda at each call site.

So the class will implement suspend (FlowCollector<Any?>, Throwable?) -> Unit. Kotlin does not allow a receiver function type as a supertype, so I use the two-argument form. A non-literal value of that type can be passed where the receiver form is expected. The collector argument is ignored and invoke only delegates to handleError. A nullable Throwable covers both uses: onCompletion passes null on success, and catch always passes a non-null one. The FlowCollector element type may still not match what the publish flow's operators expect, so the callers, which I still need to review, probably need a cast. A test should show that calling the handler as a function behaves exactly like handleError for null and non-null ex, for each kind.